The two-argument dispatcher still goes through opaque helper statics for plain Compose work. It converts the RectF pair in kind 0 through k2.b0_2.C, and it builds the 12/4 padding modifier through j0.g_2.E with a trailing bitmask. These wrappers make the code hard to read and keep the helper object alive. Call sites should use the standard Compose APIs directly, with identical behaviour, so the redundant RectF conversion wrapper in b0_2 can be deleted.

In kind 0, DispatchingFunction casts both arguments to RectF and passes each through k2.b0_2.C. That helper only calls rect.toComposeRect(), so I can call the extension directly on each RectF. The resulting start and top rects then feed the branch on target.id (h for kind 24, a otherwise), which stays as it is. Once this file stops using C, I can drop C from b0_2, along with the rectangle-shape field b and the drawOutline wrapper m. Other call sites that still use b0_2.b or the d2/c3 node helpers need the same switch to RectangleShape, materialize and ComposeUiNode. Any remaining reference to the deleted members has to be found, or the build breaks.

The padding call is j0.g_2.E(Modifier, 12f, 4f, 0f, 0f, 12). The trailing 12 looks like a default-argument mask, probably marking the end and bottom values as defaulted. They are 0 anyway, so Modifier.padding(12.dp, 4.dp, 0.dp, 0.dp) should produce the same modifier. I still want to confirm that E really is the start/top/end/bottom padding overload and not something else, such as an absolute or horizontal/vertical variant. This needs the dp, padding and toComposeRect imports. A test should check that kind 0 yields the same rect values as before, and that the text in the S-accepted branch lays out with a 12dp start and 4dp top inset.